The Crashlytics kit group and its init-provider enabled check use single-letter names such as `a`, `b` and `g`, and the methods are called `a(...)`. Nobody can tell what they are without digging through the code. The test that checks the kit group's contents and the manifest collection flag should read in terms of descriptive names for the kit group, its member kits and the enabled-check strategy.

Today the kit group is a class called `a` holding its kits in a field `g`. Its default constructor builds `com.crashlytics.android.c.b`, `com.crashlytics.android.d.a` and `com.crashlytics.android.e.l`. The init provider's strategy interface is `CrashlyticsInitProvider.a`, implemented by `b`. Its single method `a(Context)` asks `DataCollectionArbiter` whether data collection is enabled. These names say nothing about Answers, Beta, CrashlyticsCore, or "is Crashlytics enabled".

I am renaming the classes, the field and the method rather than just adding comments, because the test and its callers should be readable on their own. The kit group becomes `Crashlytics` with a `kits` field. The three members become `Answers`, `Beta` and `CrashlyticsCore`. The strategy becomes `EnabledCheckStrategy`, implemented by `ManifestEnabledCheckStrategy` with `isCrashlyticsEnabled`. The behaviour stays the same.

Anything else that references the old names, such as the init provider itself and other tests like the Answers one, probably needs the same update. I'll still look for other callers.

The test should keep pinning down two things. The kit order must be exactly Answers, Beta, Core with nothing after it. The check must flip to false once `firebase_crashlytics_collection_enabled` is false in the manifest metadata.